The router is imported under misleading aliases such as ArouterHelper and NavigatorRouter, although the class is me.wcy.router.CRouter. Readers may think ARouter or a custom helper is in use. Every call site should name CRouter directly so the actual router is obvious and searchable.

In NoticeItemClickListener the router arrives as `me.wcy.router.CRouter as ArouterHelper`. onItemClick then builds the notice-detail request through ArouterHelper.with. That name suggests Alibaba's ARouter or some project wrapper, but it is plainly CRouter. Other screens use the same alias or a different one: MineStationMessageFragment, TaskListDialogAction and MineFragment2 use ArouterHelper, and MenuItemClickAction uses NavigatorRouter. A search for CRouter therefore misses these call sites.

I'll drop the alias and call CRouter.with directly. Everything else stays the same: the path "/system/notice/detail" and the noticeId extra, which defaults to 0L. This is only a rename at compile time. Adding a real wrapper class would be a bigger change, and nothing here calls for one. TaskListDialogAction also imports `E_2.Companion as AppUtils`. It should import E_2 and call E_2.isChapterDownload. I still need to check the files not yet covered for leftover aliases. No behaviour changes, so a successful build and the existing navigation tests are enough.